The box seat settings screens need simple presenter calls for three things: whether box seat printing is on, reading the hourly charge rule, and saving that rule. Saving must not clobber the record's id or its print setting.

The presenter already wraps fetchCalculation and saveCalculation, and both return a response carrying lqkResponse.success plus the entity. Each caller has to repeat the success check and the field handling, which is easy to get wrong. The worst case is saving the hourly fields: if a caller builds a fresh entity, the id and openPrint would go back to the server as defaults. So I am adding three suspend helpers. isOpenTimerPrinter treats only openPrint == 1 as on and treats a failed read as off. getTimerRule returns the entity, or null on failure. saveTimerRule re-reads the current rule and copies openTimer, everyHourFee and timerRule onto it, so the other fields go back unchanged.

If the read fails, the save is skipped and the method returns false. Re-reading before each save costs an extra request. In exchange it avoids relying on a copy the activity may have loaded earlier that could be stale. The activities' fields and methods such as save and isChanged are becoming internal, probably so tests can reach them. Tests should check that id and openPrint are unchanged after a save, that openPrint values other than 1 read as off, and that a failed read returns false or null.